Stopping the clock animation or the transient graph panel leaves its background thread running for good. The thread keeps sleeping and polling even after stop(), and every stop/start cycle adds another thread that never ends. Stopping should actually end the animation thread, so that after a restart exactly one thread is running. Ticks from that thread should not race with other updates to the clock angle.

Right now ClockCanvas.run() is a while(true) loop. Ticks are gated only by isTronRunning, and stop() presumably just clears tron. So the old thread never exits, and a later start() adds a second loop beside it. I'll make the loop condition tron == Thread.currentThread(). A thread then exits once stop() has nulled tron or start() has replaced it with a new thread. For that check to see the write from another thread, tron has to be volatile, and so does isTronRunning, since pause flips it from outside. I prefer this to Thread.stop() or interrupt-only schemes. It is the pattern the code already points to, and it lets the current sleep finish cleanly, so the thread ends after at most one more SleepTime. increment() and decrement() do a read-modify-write on current_angle and may be called from several threads, so I'll make them synchronized.

Trans_MultiGraphPanelC needs the same loop change. It also needs its tick held under the panel's lock, so a reset cannot fall between plot and step. A test should start, stop and restart both objects and count threads inside run(). After the restart it should see one more than the baseline, and after the final stop it should see the baseline again.